The week view is unreliable in several ways. Refreshing it while a previous load is still running makes two loads overlap, which can draw stale or duplicated events. It crashes when no settings object is supplied. Sorting events can fail with a "comparison method violates its general contract" error. The row height is computed from the wrong value. When the no-calendar dialog is shown, the follow-up step that normally runs afterwards never runs. The week view should survive these cases and always end up showing one consistent, correctly sized load of the current week.

The constructor always starts a background load, and its result comes back through the handler's case 0. viewRefresh clears weekBottomLayout and linearLayout and starts another load in the same order as the constructor, with no check on whether one is already in flight. The only protection in case 0 is the weekOldNum comparison, which drops results from a different week but not from an overlapping refresh of the same week. So two loads can both draw into cleared layouts. I want at most one load at a time. I'll keep a loading flag that starts true, because the constructor has already begun a load. If viewRefresh is called while loading, it records reloadPending and returns. When case 0 arrives, it clears loading. If a reload is pending, it starts that reload instead of drawing, since the result it holds is already out of date. viewRefresh also removes any queued mRunnable5 so a delayed step from the old load doesn't fire into the new one. Cancelling the running thread instead would be more invasive than deferring.

The comparator returns 1 whenever the left event isn't a multi-day event facing a single-day one. That means compare(a, a) is 1, and a pair of multi-day events gives 1 in both directions. This breaks the Comparator contract, and Java's sort can throw on it. I'll use Boolean.compare on getKuaDay() > 1 with the operands swapped. Events spanning more than one day still sort first, equal groups compare as 0, and the sort stays stable within each group.

The constructor reads settings.getgFirstDay() unconditionally, but the very next block already guards with settings != null. A null settings therefore crashes before that guard is reached. Falling back to 0 matches the guarded style. mh is derived from height, which is probably not the right basis for this size. I'll derive it from dip50, the density-scaled value the rest of the layout uses. In the branch that calls Utils.isNoCalendarDialog, mRunnable1 is never posted, even though the other branch posts it after 200 ms. I'll post it there too, so the same follow-up runs whichever branch is taken.

Tests should cover several cases. Calling viewRefresh during the initial load should produce exactly one extra load once the first completes, and nothing should be drawn from the stale result. Calling viewRefresh repeatedly during a load should collapse into a single reload. Sorting lists with many equal and multi-day events must not throw, and multi-day events must stay first. Construction with null settings should succeed with first day 0.